The home screen misbehaves around refreshes. Pulling to refresh or logging in again while a home-data request is still running can start a second request that overlaps the first. A login, logout or purchase broadcast that arrives after the fragment's view is gone can still try to refresh it. The bank dialog can also appear with an empty data object. I want one live request at a time and no refresh work against a destroyed view.

Today getDataFromNet fires the banner and product requests whenever we're online, but it never drops the existing `subscription`. A quick repeat call, such as a pull-to-refresh plus a login broadcast, leaves two streams writing into the same UI. Both probably push through disposeData in whatever order they finish. The smallest fix is to unsubscribe any non-null `subscription` right before starting the new one. That keeps the latest request authoritative. A flag to skip new requests while one is in flight would instead block a refresh that is legitimately newer. LoginStateReceiver.onReceive runs whenever a broadcast lands. If the view was destroyed while the receiver stayed registered, it would touch view state anyway. Checking `mPullToRefreshScrollView == null` at the top and returning covers login, logout and purchase together. That assumes the field is nulled when the view is torn down, which I still need to confirm.

In requestSuccess for RPC_BANK_DIALOG, `data.toString().length() > 0` is always true for a non-null object, because even an empty one serialises to "{}". I'll switch to `data.length() > 0` so an empty data object no longer shows the dialog. Tests should check that an empty `data` shows no dialog and that a second getDataFromNet unsubscribes the first.